The web-code verification dialog's JS bridge client no longer fits the current webview and jsbridge contracts. The callback interfaces now live in a different package, and the listener and controller methods have other names. The client must compile and still route captcha results from the page back to the dialog.

Right now WDJsBridgeClient implements JsDialogListener through onAttach and onJsCall. onAttach calls controller.attachJsInterface with JsBridge.getVersion(). onJsCall passes the url and message to bridge.handleWebViewUrl with an anonymous JsCallback2, whose onResult loads the returned script into the WebView. The jsbridge contract has moved to the contract package, and its method names have changed: WebViewCallback now calls sendMessage on its JsCallback2. The dialog also builds its controller with builder(), setContainer and setProtocolHandler. So the client has to follow the new names: bindController, onJsDialog, and a JsCallback2 with sendMessage. Inside bindController the version goes through setUserAgent, which is the controller method I expect to use now. I should check that setUserAgent really appends the bridge version and does not replace the whole user agent.

The body of the client stays the same: it still forwards to handleWebViewUrl and loads the script it gets back. I still need to confirm that handleWebViewUrl keeps its name, since the new JsBridgeTest calls handleUrl. The new WebCodeVerifyDialogTest covers the whole flow. It loads captcha.html with app_id, then sends a webCode message through the WDJSInterface javascript interface. It asserts that the listener receives the ticket and that the dialog dismisses itself.